The route replanner service does not compile against the current APIs it calls. Its threshold for point differences is still a plain Long, while the rest of the SDK now expresses lengths with the quantity library's Distance type. Several call sites also use parameter names that the called functions no longer declare, for example on planning options, replanning details, the full-replan options builder, departure-instruction removal and replanned-route validation. The service should build again with the distance threshold typed as a real distance and every named argument matching its callee, and replanning behaviour should stay as it is.

RouteReplannerService takes `pointDifferenceThreshold: Long` next to `pointDifferenceNumberThreshold: Int`. A bare Long gives no unit, so a caller could pass metres where centimetres are expected, or the reverse. Typing it as `com.obsatro.quantity.Distance` puts the unit in the type. Whatever the constructor hands this value to, probably a route-difference checker, has to accept a Distance too. I still need to check that consumer and every place that constructs the service, including the DI wiring and tests. Those callers must now build a Distance. If they currently pass a raw number, I must convert it with the correct unit so the threshold keeps the same effective value.

The other problems in this file are named arguments that no longer match their callees. The planning-options copy needs `alternativeRoutesOptions`, not `alternativeRoutes`, and the value stays `maxAlternatives = 0`. `RouteReplanningDetails` takes `replannedRoutes` and `distanceAlongRoute`. `toFullReplanOptions` takes `stickCutoffDistance`. `removeDepartInstruction` takes `distanceAlongRoute` and `oldLanguage`. `validateReplannedRoute` takes `currentRoute` and `distanceAlongRoute`. In every case the argument values stay the same and only the labels change. I keep named arguments rather than switching to positional ones, because several of these parameters share a type, such as two routes or two distances. Positional arguments would compile even if the order were wrong.

The same kind of drift exists in nearby files. The update-replan extension needs its `planRouteUpdates` and `SimilarRouteSelector.select` labels fixed and should call `isEvRoute(navigationSnapshot)`. `ReplanningUtils` should use `getSnapshot()` and the `removeDepartInstruction` extension form with `currentRoute`/`currentRouteProgress`. `ReplannedRouteIntake` should use `Logger` with `ReplanCoordinator.classRef` and `replannedRouteAcceptanceSpecification`. I fix these together so the module compiles as a whole.

Tests should confirm that behaviour is unchanged. The retry after a computation timeout still requests zero alternatives. The replanning details still carry the update's distance along route. Departure-instruction removal still uses the snapshot's current progress and the current route's guidance language. Validation still compares the alternative's route with the first replanned route at the alternative's progress. For the threshold, a test should build the service with a Distance just below and just above a known point offset and check which side of the threshold the result falls on. That catches a unit slip in the conversion.